Image-loading calls across the app pass bare integers such as 0, 1 and 2 as the image type to setImageUrl and adjustBackground. Nobody can tell what each number means. Callers should name the image type they want, so that readers and future edits don't depend on remembering what the digits mean.

In this fragment, adjustBackground is called with the avatar_full URL and a literal 0. Elsewhere in the code, 0 goes with generic images, 1 with URLs on the image CDN host, and 2 with person logos. The numbers carry meaning only by convention. A typo or a copy-paste from a logo call would quietly load an image with the wrong type. I'll use the shared named constants in DiscreteManagerUtils: IMAGE_TYPE_UNKONW for 0, IMAGE_TYPE_IMAGE for 1, IMAGE_TYPE_LOGO for 2. Keeping them there, and not inside each view class, gives every cell and activity one reference point.

Here the background stays on the unknown type, the same as the 0 it replaces, so behaviour should not change. I keep the existing spelling of UNKONW because other callers already use that name. The import has to be added. Other call sites get the same substitution. A test should show that the constants still equal 0, 1 and 2, so the images load exactly as before.